On the order confirmation screen, the total (goods amount plus freight) is computed with floating-point arithmetic, so it can show values with stray trailing digits. Balance payment is also unlocked by comparing the user's balance against the goods amount alone, not the total that is actually charged. Once unlocked, it is never locked again, even when a later freight quote raises the total above the balance. The total should display exactly, and balance payment should be offered only while the balance covers the full total, with the check repeated whenever the freight changes.

Right now initView and the freight-quote callback build tvMoney by parsing tvMoney2 and tvFreightAmount with Double.parseDouble, adding them, and concatenating with "". Binary doubles can't represent most decimal amounts exactly, so the total can show something like a long run of nines. In the balance-info callback, isUserYE is set to true when Double.parseDouble(mBalance) >= the goods amount in tvMoney2. That comparison leaves out freight, and nothing ever sets the flag back to false, so a freight update that pushes the total past the balance still leaves balance payment available.

For the display I'll use BigDecimal: new BigDecimal on each string, add, then toPlainString. That gives exact decimal addition and avoids scientific notation. I'll apply the same expression in both places that compute the total. For the balance rule, I'll pull the comparison into one private checkBalance method. It compares mBalance against tvMoney, the total, and assigns isUserYE from the result instead of only ever setting it to true. I'll call it from the balance callback and also from the freight callback right after tvMoney is recomputed. Whichever response arrives second then decides. The comparison itself can stay a double compare. It only yields a boolean, and the display precision problem doesn't apply to it, although an exact-equality edge could still matter.

There are two edge cases. The freight response may arrive before the balance is loaded, so checkBalance has to return early when mBalance is null. Also, if the user has already picked balance payment (payType "2") and the flag turns false, the selection has to be dropped. Calling doPayVisibility("6") does that, and it probably switches the UI to another option; I should confirm what "6" selects. There is a weaker point too: new BigDecimal throws on empty or malformed text, just as parseDouble does. The freight text view presumably has a numeric default at initView time, but that is worth a look.

A test should check that "0.1" plus "0.2" displays as "0.3". It should check that a balance equal to the goods amount but below goods plus freight leaves isUserYE false. It should check that a freight update that raises the total above the balance flips isUserYE to false and moves payType off "2". And it should check that a freight response arriving before the balance does not crash.